Searching points of interest with a keyword that has spaces, "&", "#" or non-ASCII characters such as Chinese breaks the request or returns wrong results. The search keyword should reach the server intact. Separately, a POI whose score is an empty string should show zero stars.

The search handler in LifePoiActivity builds the query string by plain concatenation. It appends stext straight after "&keyname=". Any reserved character in the user's text then gets through unchanged. An "&" splits the keyword into a bogus parameter, a "#" cuts the query short, and spaces or multibyte text may not be sent as intended. I want to percent-encode only the keyword, with android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". I am not encoding the whole URL, because that would escape the "?", "=" and "&" separators too. The literal "center=全部区域" stays unencoded, as it is now. Whether the server copes with that raw value still needs a look. A test should pass a keyword containing "&", a space and Chinese text, and check that the keyname value comes out encoded.

In the star-rating code, the score is compared to "" with ==, which checks reference identity and not content. So an empty score string usually skips the "0" fallback. Integer.valueOf("") then throws, and every star is left at its layout default instead of showing zero. Using "".equals(...) fixes the comparison. A null score still throws as before, which I leave alone for now.